Several test classes build the expected sign-colour filter by hand as a PorterDuffColorFilter in SRC_IN mode. Two of them each keep a private copy of the same helper, and the others inline the construction. When the way plate controls tint signs changes, every copy has to be found and edited. I want one shared definition of "the filter a plate sign gets for this colour", used by all these tests.

Right now PlateDetailsTest, ServicePlatesTest and PlateResourcesTest each build `new PorterDuffColorFilter(context.getColor(res), PorterDuff.Mode.SRC_IN)` inline inside an assertEquals. TemporaryPlatesTest and HistoricalDiplomaticAboutTest each carry an identical private static `filter(Context, int)`. These are all the same expectation: how a plate control tints a sign. If the blend mode or the colour lookup ever changes, five places drift apart. TestSupport already holds the shared helpers these tests statically import (drawableNameOf, follow, pixelsIn, text and others), so the natural move is to lift the existing private `filter` into TestSupport as a public static with the same signature. The two private copies then go away, and the inline constructions become `filter(screen-or-details, R.color.…)` calls.

I keep the Context parameter, not an Activity, because the private copies take Context and the call sites pass activities. Each test file drops its PorterDuff and PorterDuffColorFilter imports and gains the static import of TestSupport.filter. Only TestSupport now imports the graphics classes. The comparisons rely on PorterDuffColorFilter equality, so behaviour is unchanged: same colours, same SRC_IN mode. Running the existing suite is the check. No new test is needed because nothing observable in the app changes.